The parameter screens compare and set each parameter's receive state using bare numbers. State 2 means the value is confirmed and is shown. State 1 means a write is pending and a spinner is shown. Any other state shows a placeholder. The volume-dosing screen handles pH, Cl, O2, flocculant, algaecide and shock chlorine (params 64–69), and it is full of these literal 1s and 2s, as are several service, calibration and peripheral screens. The meaning lives only in comments. That makes the code hard to read and easy to get wrong. The state checks and assignments should use the project's named state values, with no change in behaviour.

Today each display routine in the volume-dosing window works the same way, for example VolumeDosing_pH_disp or VolumeDosing_Cl_Shock_disp. It reads GlobalParam.param[n].GetState() and compares it with 2 to show the value text and hide the wait icon. It compares it with 1 to set the spinner's repeat count to Animation.INFINITE and start it. Any other state falls through to the "-.-" placeholder. The save handler sends SendReqSaveParam with an element address (3440, 3450 and so on) and calls SetState(1) on the matching parameter. It then calls RefreshStateParam and the per-row display routine. The numbers 1 and 2 are only explained by comments scattered around the file.

The problem isn't a wrong result. The encoding is implicit. A reader has to trust the comments to know that 2 means "value confirmed" and 1 means "awaiting reply". If the numbering ever changed, every screen would need a hand search for the literals, and some would be missed. The project already has a CodeState holding STATE_YES and STATE_RCV. I'm relying on those constants matching 2 and 1, which is what the comments throughout these screens describe. I should still confirm the actual values in CodeState before swapping anything, because a mismatch would silently change which branch runs.

I could introduce a helper on the parameter class, such as an isReady() or isPending() predicate, or fold the six near-identical disp methods into one routine taking a button and an id, the way WinSP10Calibr already does with Param_disp. Both are tempting, but they widen the change into a refactor of behaviour-bearing UI code. What I want here is a purely mechanical substitution: same comparisons, same branches, same order, with names in place of numbers. That keeps review trivial, and a later consolidation can build on it. I'm also leaving alone the redundant display call after RefreshStateParam, which a comment already notes repeats work the refresh does. Removing it is a separate decision.

The edge cases are about coverage, not logic. Every GetState() == 2 must become STATE_YES and every == 1 must become STATE_RCV. Every SetState(1) in the save paths must become STATE_RCV. The six save branches for ids 64 through 69 each need the same change. I must not touch unrelated integers that happen to be 1 or 2, such as element addresses or array indexes. The fallthrough "else" branch stays as it is, since it covers every other state. The comments that still say "state 2" or "state 1" can stay for now, but they read oddly next to the names and may be worth rewording.

The same pattern runs through other windows, and they need the identical treatment so the code base is consistent. WinSP10ViewParam covers param 157, WinSP10Calibr's Param_disp covers ids 51 and 52, and WinSP5SetPerifery covers param 175. The three service windows all handle language param 39. Each file that uses CodeState needs it to resolve, so I'll check whether an import is required in each package. Any remaining screens using literal states should be swept too.

Since behaviour must be unchanged, the test to pin down is equivalence. A test should check that STATE_YES and STATE_RCV equal the values the screens previously compared against. For one representative window, it should also check three cases. A parameter in STATE_YES shows its value text with the wait icon gone. One in STATE_RCV shows the spinning icon with the text hidden. Any other state shows the placeholder. A save through the handler should leave the parameter in STATE_RCV.